The lock-screen code is full of magic values: raw intent action strings, bare numeric message codes, redundant casts, and needless `new String(...)` wrappers. This makes the code hard to read and easy to break. I want it expressed through named constants and plain literals, with behaviour unchanged.

In this manager, `onServiceConnected` casts `boundService` to `IBinder` even though the parameter is already declared `IBinder`. The bind path also builds its intent from the literal `"com.example.android.apis.FOREGROUND"`, which is probably also declared as an action on the service side. So the same string is repeated in more than one place. I want the intent to refer to a constant on `MxLockService`, `ACTION_FOREGROUND`, so the action is defined once. The cast simply goes away.

The same cleanup runs through the other classes. Message codes 6 and 7 become `SCREENLOCKPAUSE` and `SCREENLOCKEND`. The theme-setting action moves onto `MxLockMainTabActivity`. Platform strings and numeric codes become `Intent`, `KeyEvent` and `LayoutParams` constants. For `ACTION_FOREGROUND`, the value must equal the old literal exactly, and the service's manifest filter should still be checked to confirm it matches. A test should bind the service and assert that `onServiceConnected` sets `mediator` and `gServiceStatus` as before.